The sign-up success snackbar in ShareSignUpToast sets its background with the bare integer -1. Readers have to work out that this means opaque white. The color should be clear at a glance and match the sibling toasts that show the same message, while looking exactly as it does now.

ShareSignUpToast.run builds a five-second "Successfully sign up" snackbar on activity.loadingText, with margins, text color -11908534 and a 12.0f corner radius. It passes -1 to setBackgroundColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and says what it means. Swapping it in changes nothing at runtime. It just needs the android.graphics.Color import.

The text color is also a bare negative literal. I'm leaving it alone because the platform has no named constant for that gray, and rewriting it in hex is a separate cleanup. LoginSuccessToast and SignUpToastTask show the same message and should get the same Color.WHITE edit in this pass so the three stay consistent. A test only needs to confirm the snackbar background is still 0xFFFFFFFF and nothing else about its look changes.